When the backend is unreachable and a user pulls to refresh on the enterprise page, the refresh spinner keeps spinning after the request fails. A second pull cannot start a new load, so the user has to leave the screen to recover. After a failure the spinner should stop, the lists should keep what was loaded from the database, and a later pull should retry. The tests should cover this, and they should also make sure the product details image really loads.

In EnterpriseFragment, the onFailure callback of the catalogue request only logs the message with LogUtils.e. It never calls setRefreshing(false) on mSwipyRefreshLayout, so after a failed pull the layout stays in the refreshing state. A second pull is then probably ignored, which is why recovery needs a new screen. The fix is to stop the spinner in onFailure and leave the lists alone, since they already hold the database contents. That is the same thing success presumably does, and it is simpler than clearing data or adding a separate retry path.

The current CatalogueTest does not exercise this. With the backend stopped it only opens home, waits, and checks that enterprise_hot_lv is empty. The first pull happens after Backend.start, so the stuck-spinner case never occurs. I'll pull on enterprise_srl while the backend is down, then restart it, pull again on the same view, and wait until there are three hot items and three classify items. Before the fix, that second pull is what fails.

I'll also tighten the product details check. At the moment it accepts any non-null drawable on product_details_iv, and a placeholder would pass that. It should instead wait for a BitmapDrawable whose bitmap width is 32, which I assume is the width of the test image the backend serves. That proves the real image loaded.